On the add-design screen reached from the timeline change-profile-photo entry point, an overlay tile whose art cannot load shows nothing. It has no visible shape, and it may have no size either. That leaves a gap in the list of designs. Such tiles should still show as a visible placeholder of real size, so the layout stays intact and the user can see a design is there.

Right now OverlayAdapter.onCreateViewHolder wraps a bare AvatarView in a Holder. When a design's art cannot be loaded, the image view has no drawable. Nothing else gives the view content or a measured size, so the tile probably collapses or renders as empty space. The clean fix is at the point where each tile is created: give every AvatarView a background placeholder resource. Done there, it costs nothing when the art does load, because the image draws over the background. It also means no special state has to be tracked for load failures, and a fallback drawable does not have to be swapped in after a failed load. I still need to add the placeholder drawable resource itself. Probably it needs an intrinsic size, since a plain color would not give the tile dimensions on its own.

For the test in ChangePhotoActivityTest, I load the OVERLAYS GraphQL fixture and step into AddDesignFragment with entry_point timeline_change_profile_photo. Then I take overlayList's child at index 1, on the assumption that its art does not load in the test. The test should pin down three things: the ImageView's drawable is null, the tile is shown with positive width and height, and its background is non-null.